The training list adapter clears thumbnails in its "no image" branches by calling Glide directly, even though every load in the same adapter already goes through shared helpers. Other adapters do the same. The Glide calls are repeated across view types and tie the adapter to the library's static entry point. I want the clear-then-placeholder path written in the same short, idiomatic Kotlin style as the rest of the code. A recycled row with no thumbnail URL must still cancel any pending load and show its default image.

In `TrainingAdapter`, four binding branches handle an item that has no `thumbnailURL`. Each calls `Glide.with(thumbnail).clear(thumbnail)` and then sets the placeholder drawable: `ic_modern_default_learning_image` in two places and `ic_modern_default_learning_row_image` in the other two. Loading, by contrast, goes through the holder's `settingsManager`, `resourceProvider` or `glide` objects and their `loadDrawable(...)`. So the only reason the file imports `com.bumptech.glide.Glide` is to clear an `ImageView`. `TeamGoalMemberAdapter` has the same pattern for `userProfile`. The wider cleanup is moving toward Kotlin idioms, such as `use {}` for queries and `await()` for WorkManager, and a receiver-style `clear()` on the image view fits that.

I'll replace each static call with a `clear()` call on the thumbnail view itself and drop the `Glide` import. `RequestOptions` is still imported, so the file keeps some Glide dependency. I need to confirm that an `ImageView.clear()` extension exists in the project and that it cancels the Glide request bound to the view. If it only reset the drawable, a load started while the holder showed an earlier item could finish after the placeholder is set and show the wrong thumbnail on a recycled row. The order still matters: clear first, then `setImageResource`, so the placeholder is not wiped out. I also have to check that nothing else in this file still refers to `Glide` once the import is gone.

A test should bind a holder to an item with a URL, rebind it to an item without one, and check two things. The placeholder resource must be showing. A load that completes late for the first URL must not replace it. This needs to hold for each view type that has these branches.